The race screen's state handler no longer builds. The shared UI and game classes it relies on were reworked: the label, ticker and list-item types, the action interface, the config's mode switch and several race-screen fields all have new names. Every step this handler drives now fails to compile: placing the stake, opening a horse's info page, adding or clearing a bet, and starting the race. Those steps are the core of a round. I want the handler brought in line with the current classes, with exactly the same on-screen behaviour and bookkeeping as before.

StateAction switches on stateId and does the work for each screen state. Case 0 takes the stake off RaceScreen.credits up front and staggers the gate bars by 150 per index. Case 1 builds the horse info page: a name ticker when the name is wider than 280, a form table, the icon, history and star rating, and the trait ticker. The bet cases set or clear the selected item's flag and work out whether item 0 of the top menu is enabled. Case 7 resets the gates, starts the scroll sprite and arms timer 4 at 185. None of that logic is at fault. It simply names things that no longer exist.

So the job is a straight rename, not a redesign. The interface method becomes run() instead of perform(). Label and Ticker become TextLabel and TextScroller. HorseItem becomes MenuItem, with title for the name and flag for the bet flag. RaceConfig.simpleMode becomes RaceConfig.offline, and the new RaceConfig keeps it as a public static boolean, so every "if not simple mode" guard reads as "if not offline". Assets.charsets becomes Assets.keys; Assets now holds the key strings per slot, and length() is still the glyph count for the modulo. The RaceScreen fields follow their new names: totalStakeText, horseIds, horseDraws, horseStats, resultsMenu with its cells array, and topMenu. GameAssets.traitNames becomes horseDescriptions, and timers.schedule becomes timers.set.

I could add thin aliases in the renamed classes so this file keeps compiling untouched. That would leave two names for each field, with nothing to stop them drifting apart, so I'd rather update the callers.

The one spot I need to be careful with is the box width. The old expression was boxRight minus boxLeft, and it becomes iconWidth minus iconOffset. That difference feeds three things: the ticker's visible width (280 minus it), infoTop (5 plus it) and the table width (300 minus it, minus 15, minus the padding). I should check that the new pair still gives the same width rather than just trusting the names. The same goes for horseIds and horseDraws: the first is handed to TextLabel as the history text and the second is read as the star rating, so they probably still hold those values, but their types and contents need a look. The star loop must still give "0" to the first rating stars, five for a rating of 5 or more and none for zero or less.

The comment in the bet-clear case still says betFlag. It's worth rewording so it matches flag, though that doesn't affect the build. Any other implementations or callers of the action interface will also need run(), and that needs checking across the project. The offsets applied after layout must stay after the layout call on resultsMenu, since they adjust the positions that layout computed.

A test should pin down the behaviour:
- Starting a round lowers credits by the parsed stake, and setCredits receives the new balance.
- Bars get delays of 0, 150, 300 and so on.
- A name wider than 280 gets a ticker moving left with a gap of 20; a narrower one gets none.
- Clearing the last bet disables item 0 of the top menu, and clearing one of two keeps it enabled.
- Entering case 7 arms timer 4 for 185 and sets screenState to 7.